When the network drops while followed posts are on screen, the list never shows a footer asking the user to check the network. The load-state footer is dropped rather than moved to the right state, so users get no sign of why loading stopped. The posts should stay and the list should end in a "Check network" footer.

In NewsRecyclerWindowDelegate, the switch that reacts to a load result maps each case to a load event. Case 3 maps to createLoadEvent(5), cases 4 and 5 to 3, case 7 to 1, and the case before them maps to 4 and may first call delayAutoLoad(). Every branch hands its event to getNewsAdapter().removeFromList(...), so the footer row is taken out even when the new status should be shown. A network loss therefore leaves no status-5 footer at the end of the list. I think status 5 is the one that renders the "Check network" text.

My fix is to call updateItem instead of removeFromList in those four status cases, so the footer item stays in the list and changes state. I leave the default branch with removeFromList(createLoadEvent(0)), because status 0 probably means no footer at all. I still need to confirm that updateItem adds the footer when none is there yet. A test on FollowFragment should show the posts, then cut connectivity and send the change broadcast. It should then check that the last adapter item is a LoadStateItem with status 5 and that, after scrolling to it, "Check network" is shown.